The paywall view model has nowhere to keep the store screen's own state or the claim button's label. The store screen needs a place for its message, items, purchase response and current selection, and the claim button needs a label that the backend can fill in. Until one arrives, the button should have no label.

Today the view model exposes only the player settings through `playerState`, with playback and premium flows passed through. Nothing holds store data, so the store UI has nothing to observe for its message, its item list, the store response or the chosen item. The claim button has nothing to observe either. I plan to add a `storeState` holder built with `py5.a` from a `StoreUiState` whose four fields all start null. The factory's name is unclear, but it appears to make the observable state type `oy5`. I mark it `@JvmField` so Java-side screen code can read it directly without a getter.

For the claim label I use a small nested `ClaimState` holding a `MutableStateFlow<String?>` that starts at null. The null means "no label yet", so the UI must hide or default the label until the backend supplies text. I keep it separate from `storeState` so that label updates do not rebuild the whole store state.

The store's starting tab also depends on the response. In `PaywallUtils`, `initialTabType` returns "subscribable" only when the response is non-null and its subscribable items are not empty; otherwise it returns "consumable". Tests should check that case, and that both new states start null.